The work order screens keep their Firebase listeners after you leave them. Each time the pending work orders screen is opened, another listener is attached under "work_orders". That listener stays alive and keeps rebuilding state for a screen that is gone. Over a session these pile up and waste work. I want each screen to listen only while it is shown and to stop cleanly when it leaves.

PendingWorkOrdersScreen attaches a ValueEventListener to the "work_orders" ref inside a LaunchedEffect keyed on Unit. The effect only calls addValueEventListener, which returns right away, so the coroutine finishes and nothing ever holds on to the listener to remove it. Firebase keeps calling onDataChange after the composable leaves, and it writes into remembered state that no one reads. Navigating back and forth stacks up one more listener each time. LaunchedEffect has no cleanup hook for a callback registration like this. DisposableEffect does, so I switch to it and keep the listener that addValueEventListener returns. In onDispose I call removeEventListener on the "work_orders" ref. Removal probably matches by listener, so the ref should be the same path the listener was added on.

The Unit key stays, so there is still exactly one attach per visit to the screen. WorkOrderScreen and TamamlananIslerScreen have the same leak and get the same treatment. WorkOrderScreen is keyed on key, so a key change disposes the old child listener before attaching a new one. Other screens that use addValueEventListener still need a look. A test should leave the screen and check that no listener is still registered, and that reopening it attaches only one.